The Gson type adapters for models like OnboardingFormError import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed". That package does not match the real libraries. The adapters should depend on Guava's ImmutableList and Gson's own TypeAdapter and type-token support, so they compile against standard dependencies and build list types the usual Gson way.

Right now the OnboardingFormError adapter extends a TypeAdapter imported from the unnamed package. It lazily builds screenErrorsAdapter with ParameterizedTypes.of(ImmutableList.class, OnboardingScreenError.class) from that same package. The lazy build happens in two places, write and the read loop when isScreenErrors is true. Sibling adapters call the same helper under different names: of, parameterized, getParameterized. That inconsistency suggests the helper has no single agreed home. The real requirement is a parameterized type that gson.getAdapter accepts. Gson already provides this in TypeToken.getParameterized, which returns a TypeToken for ImmutableList of the element class.

I could add a shared ParameterizedTypes utility so every spelling resolves to it. That would keep a nonstandard dependency alive, though, so I'd rather switch the imports to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Both call sites then use TypeToken.getParameterized. The null checks, the write-null branch and the lazy caching stay as they are. The same edit goes to the other generated adapters: OnboardingForm, OnboardingScreen, GetFareRequest and AckV2Request. A test should round-trip an OnboardingFormError with a non-empty screenErrors list and with a null one. It should confirm the list deserializes as ImmutableList<OnboardingScreenError>.